When the permission flow sends the user to Settings and they never come back or never grant anything, the flow still reports the permission as granted once the 60-second wait runs out. A request left unanswered should instead be reported as denied. Otherwise the UI and any later logic trust a grant that never happened.

Right now waitForPermissionGranted sets isWaitingForPermission and currentPermissionType and waits inside a withTimeout(60000). If the 60 s pass, the timeout is caught, the two fields are reset, and the function returns normally. A grant also returns normally. So in the RequiresUserAction branch of startPermissionFlow, the caller always emits PermissionGranted, even after a timeout. The comment says the final check verifies it, but the emitted state is still wrong for anyone collecting the flow. The cleanest fix is to have the wait itself return a Boolean: false from the timeout catch, true after the try completes. The caller then emits PermissionGranted or PermissionDenied based on that. I could re-run permissionManager.checkPermission in the caller instead. But the wait already knows why it ended, and a second check could race with a late grant.

The cleanup of the two fields in the catch stays as it is; only the return value is new. Other callers of waitForPermissionGranted, if any, need a look so they don't ignore the result. A test should start the flow, leave INSTALL_PACKAGES unanswered past 60 s, and assert PermissionDenied for that type appears and PermissionGranted does not.